The main menu store tests read localized strings by calling the game's language bundle straight from the JUnit thread, while the game uses the same formatter on the render thread. That formatter is not thread safe, so these assertions can intermittently produce wrong text or fail for no real reason. The same direct calls appear in the map tests. The store test also carries its own private scroll-into-view helper, and it reads the settings popup before the popup has finished appearing. The tests should fetch localized text without racing the game, reuse shared menu helpers, and wait for the popup to settle.

Right now MainMenuStoreTest extends GameTest and compares label texts against GameControl.languageLocal.format(...), called directly from the test thread. It does this in the gun damage info check, in the car fighters info check, in the German language lookup in the settings popup, and in assertShown for the error containers. MapTest does the same for "mapBarRevenue" and "storyLevel1Title". Meanwhile the game renders on the GL thread and uses the same bundle there. The bundle's formatter keeps shared state and is not thread safe, so two threads formatting at once can corrupt each other's output. That gives flaky assertions that have nothing to do with the behaviour under test.

The fix belongs in GameTest, since both test classes inherit from it. I'll add a protected static format(key, args...) that sends GameControl.languageLocal.format through GdxTestApp.onGl, the same pattern the tests already use for other render-thread work. Each call site then becomes format(...), and neither test class needs the GameControl import any more. I could wrap each call site in onGl separately, but that repeats the lambda everywhere, and the next test writer could easily forget it. One helper with a doc comment explaining why it exists prevents that. Varargs keeps the existing argument lists, such as 15, 7 and 12, unchanged.

Next, the private show(Actor) helper. It walks up the parents to the nearest ScrollPane, converts the actor's origin into the pane's content coordinates, calls scrollTo and updateVisualScroll on the GL thread, and then waits two frames. That is general menu plumbing, not store logic. I'm moving MainMenuStoreTest onto MenuPlay, a shared base for menu-driven tests, which probably extends GameTest (format is still reachable from here) and provides scrollTo and settle. Every use of show, in press, in the buyItemShop3 check and before the shotgun checkbox touch loop, becomes scrollTo. The ScrollPane import goes away. Whatever version MenuPlay has should keep the same behaviour: find the enclosing pane, scroll the actor's bounds into view, force the visual scroll, and let frames pass. Otherwise the tap and touch coordinates would land off target. I should check that it handles an actor with no ScrollPane ancestor at least as well as the old loop, which would have run into a null parent.

The language switch test also has a timing problem. After tapping settingBtn it immediately searches popupSettings for the German label and its flag cell. If the popup is still animating in, or its layout has not been validated yet, the lookup or a later tap can miss. Calling settle(settings) before the search should wait until the popup is stable. I'm placing it before the format call so the expected string and the actor tree both come from a settled state.

Edge cases: format returns whatever onGl returns, so any exception from the bundle, such as a missing key, now surfaces through onGl and not inline. Since the methods already declare throws Exception, that is fine. Argument arrays are captured by the lambda and only read, so there is no sharing problem there.

For verification, the existing assertions stay as they are and are the real check. The texts compared for gun1 infoText1, car5 infoText1, the error labels, the map revenue bar and the level title must still match exactly, now computed on the render thread. The store scenarios that depend on scrolling, adWheelSpinTries reaching 12 after touching buyItemShop3 and the shotgun selection, must still pass. Running the suites repeatedly is the practical way to confirm the flakiness is gone.